SmartGETWebRequest accepts a parameter map in some constructors, but a GET sends no body, so those parameters never reach the server. Requests such as the company config lookup by strCompanyKeyName fail or return the wrong data. The parameters should travel in the URL's query string.

Today the constructors that take hm_params store the map and log the URL, but Volley only puts params into a body, and a GET has none. So the server sees the bare URL, and a lookup like CONFIG_URL with strCompanyKeyName can't resolve the company. I'll override getUrl so that, when hm_params is non-null, it rebuilds the URL from super.getUrl() with Uri.Builder and appends each entry with appendQueryParameter. I'd rather do that than concatenate strings by hand: the builder encodes values and copes with a URL that already has a query. With a null map the URL comes back unchanged, so constructors that take no params behave as before. The GET URL debug log still prints the URL without its params.

Volley probably calls getUrl more than once, for example for the cache key, so the method has to give the same result on every call. It does. The test should send a GET with strCompanyKeyName=DEMO to a stub server and check that the reply carries the expected strCloudFullPath.